The real-name verification screen no longer compiles. The shared toast helper is now called on a Context with only the message, and the Retrofit service is now reached through `RetrofitManager.model` instead of a getter method. This screen still uses the old forms everywhere: form validation, the submit call, the crop-failure fallback, the Qiniu upload result and the upload-token request. Please bring it in line so the module builds again. Users should notice no difference: the same messages appear in the same situations, and the same requests go out.

Right now every message on this screen goes through a free-standing `showLongToast(this, message)`. That covers the empty name, the empty certificate number, an id length other than 15 or 18, a missing front or back image tag, a failed submit, a crop error, an upload success or failure, and a token network error. The two network calls, `userVerify` in doSubmit and `getQiniuToken`, both begin with `RetrofitManager.getModel()`. The shared helpers these call sites depend on have moved to Kotlin idioms. The toast is now an extension on the context that takes only the message, and the service is a property. So this file no longer resolves against them. In the neighbouring activities the same two forms are being rewritten.

The fix is mechanical. Each toast becomes a call on the activity with just the message, and each `getModel()` becomes `model`. I'll write the receiver out as `this.showLongToast(...)` rather than the bare call. Inside an activity a bare call would resolve to the same thing. An explicit receiver makes it obvious which context the toast uses, and it matches how RegisterEmailActivity is being rewritten. I won't add a local wrapper that keeps the two-argument shape. That would only hide the new helper and leave this screen different from the others. The string resources and the literal upload messages stay exactly as they are.

I need to check what `this` means in each lambda. The two image checks use `kotlin.run { ... }` as the elvis fallback. That is the overload without a receiver, so `this` is still the activity, and the `return` still leaves doSubmit before `showProgress()`. The onError and onNext blocks passed to `subscribeBy` are ordinary lambdas, so `this` there is the activity too. The Qiniu completion handler already uses `this.contentResolver` to load the bitmap, and the submit's error branch uses `this` for the navigation call. That tells me `this` is the activity there as well, so the new `this.showLongToast` calls behave the same way. If any of these were an anonymous `object :` the meaning would change, but none of the blocks here are.

Other files carry related adjustments that I don't need here. One is `isApiExcetion` becoming an extension on the throwable. Others are a longer `sendRegisterVCode` signature, a `confirmBlock` property on the dialog, a generic `BaseReponse`, and `onNext` replacing `onSuccess`. This screen doesn't use `isApiExcetion` or those calls. The `userVerify` and `getQiniuToken` arguments stay as they are, and the chains keep `filterApiError` and `bindUntilEvent(this, Lifecycle.Event.ON_DESTROY)`. I should still confirm that these two service methods kept their parameter lists on the model interface.

The first test is simply that the module compiles. After that I want behaviour pinned down. Submitting with an empty name shows the full_name_hint message and sends nothing. A 16-character id shows the correct-certificate hint. A missing `iv_card1` tag shows idimg1_empty_hint and never calls `showProgress`. A crop error shows crop_fail and then uploads the uncropped image. A failed token request hides the progress and shows network_error.